The server spinner adapter colors the selected row's title through a helper call whose name is unclear, so nobody can tell what it does. Use the standard AndroidX color lookup instead, matching the surrounding code's move to readable support-library APIs, without changing how rows look.

In the dropdown view, the adapter checks whether the row's position equals spinner.getSelectedItemPosition(). It picks R.drawable.bg_spin_colors for the selected row and R.color.colorTransparent for the others, then sets the title's text color through a.h.c.a_2.b(context, bgRes). That helper takes a context and a resource id and returns a color, so it is probably a color lookup that ContextCompat.getColor can replace directly. Other classes are making the same kind of move: AlertDialog.Builder, AppCompatActivity, ActivityResultCallback. Writing my own resource lookup would be the wrong direction.

The swap needs the androidx.core ContextCompat import, and the selection logic and the resource choice stay as they are. One thing still needs a look: the selected branch passes a drawable id to a color getter, and I should confirm it resolves. A test should pin that the selected and unselected rows get the expected title colors.